The country picker composables reach shared UI helpers through names and homes that say the wrong thing. The back handler and two layout arrangements hang off a permission-checking class, the launched effect and the search field's trailing-icon default sit in a general utilities class, and several remembered factories and handlers are typed or named for purposes they do not serve. Other parts of the code base are being regrouped the same way. The picker should point at the regrouped helpers, compile against them, and keep working as before: back handling, search, selection and the right-to-left rule for the Back button.

The picker has three parts. There is a full-screen list with a search field, a row for each country, and a field that opens the picker and shows the selection. Every part works, but each one depends on helpers filed under misleading names. `PermissionChecker.BackHandler` registers the back callback. `PermissionChecker.topStartAlignment` and `PermissionChecker.centerAlignment` are passed as the column's vertical arrangement and the row's horizontal arrangement. `AppUtils.launchedEffect` runs the effect keyed on `isRtlLayout`. `AppUtils.DEFAULT_CONFIG` is the search field's trailing argument. The remembered factories are cast to `ClickHandler` even though nothing is clicked. They are value factories handed to `ErrorMapper.rememberSaved`.

The shared code is being regrouped, so the picker has to follow it. I will call `BackHandlers.handleBack` with the same flags: `false`, `onBack`, the composer, `backFlags` (onBack's bits moved from the 0x380 slot to the 0x70 slot), and `1`. The column policy will take `Arrangements.top`, and the row policy will take `Arrangements.start`. The row change needs checking. The old field was called `centerAlignment`, but the row is a start-aligned list row. Before I switch, I need to confirm that the object it held really was the start arrangement. If it was not, the row layout changes. The launched effect will go through `ha3.e`. That name is unclear to me, so I will check that it takes the same composer, block and key order as before.

For the search field, I will call `ComposeUiKt.SearchTextField` with the same positional arguments and the same flag ints (805306368, 384, 1264). The trailing argument becomes `SearchFieldIcon.INSTANCE`. The modifier parameter is now typed as `Modifier`, so `searchModifier` needs a cast. That cast only holds if the `UiModifier` we build really implements it, so this needs a look. The Back button moves from `ButtonComponentsKt.primaryButton` to `ButtonComponentsKt.Badge`. The argument list stays the same, including `backFlags | 384` and the 56 default mask. "Badge" is an odd name for a full-width Back button, so I will check that it draws a button and not a small label.

The remembered values get accurate types. The factories become `Callback`. The context-seeded code factory is now `SystemSettingsLauncher(context, (byte) 2)`, which is another name I will verify still produces the initial code from the Context. The selection handler becomes `CountrySelection(mutableState, mutableState2, (byte) 1)`. It still writes both the code and the open flag. The remember keys stay as they are, so the code factory is rebuilt only when the Context changes, and the selection handler only when either state changes. A rename must not turn these into fresh instances on every recomposition.

The rest of this work is elsewhere. Other callers of the old `PermissionChecker`, `AppUtils` and `ClickHandler` members need the same redirection. `AppUtils` is already changing in places: it now uses kotlinx `BufferOverflow` in `fuseWithDefaults` and `Job.Key`. So I will check whether `launchedEffect` and `DEFAULT_CONFIG` still have any users before removing them.

Tests should cover the following behaviour:
- System back on the picker invokes `onBack`.
- Typing filters the list. When no country matches, the no-results text appears above an empty lazy list.
- Choosing a country stores its code and closes the picker.
- The saved code and open flag survive recreation.
- The Back button is absent in right-to-left layout and present otherwise.
- A layout check shows the country row still starts at the leading edge.